The helper classes this activity depends on have unclear, versioned names: the preference store is read through getInt2, getLong3 and getString3, and the image upload class is ImageUploader2. Nobody can tell what the suffixes mean or which variant to call. The goal is clear names for the preference accessors and the uploader across the app. This screen should keep its current behaviour: merchant-type labels, merchant id on submit, and image upload.

In this activity the helper names appear in three places. The merchant-type check reads StorageManager.getInt2("MERCHANT_TYPE") and compares it to 13 to switch the phone and image labels. submitMerchant sets the CsMerchant id from StorageManager.getLong3("MERCHANT_ID"). The image upload calls ImageUploader2.upload(imageBytes, fileName, "AD") with a key built from "mht/", the session user id and the current millisecond. The numeric suffixes explain nothing. The storage class mixes preferences with directory setup and bitmap saving. I rename the classes and accessors to Prefs with getInt/getLong/getString/getBoolean and OssUploader, and keep the same keys and arguments.

I could add new well-named wrappers and leave the old methods in place. That would leave two ways to do the same thing, so I rename everywhere at once. The rename touches the other activities too: the profile editor (imagesDir, saveBitmap, MERCHANT_ID), home (channels, share cover, update flags, mtNeedInit) and splash (initDirectories, splash keys). A comment in the profile editor still names ImageUploader2 and will need a look. This only holds if the renamed accessors keep their current return semantics. The splash screen null-checks the Long results, and home null-checks the Boolean result, so they probably still return boxed values. I still need to check that. A test should show that a stored MERCHANT_TYPE of 13 still picks the kitchen labels, that submit carries the stored MERCHANT_ID, and that upload receives the same key and "AD" bucket tag.